Two calendar bugs need fixing. In the settings dialog, pressing OK with any of the three duration fields empty or non-numeric crashes the app, and values typed into earlier fields may already have been saved. Instead, the dialog should stay open, show "لطفا همه مقادیر را وارد کنید", and save nothing. In the month grid, cells reused while scrolling keep leftovers from the day they showed before: its colour, its today underline, its tap action, its text, and a header's text size. Every cell should look and act only according to its current day.

Today the OK listener in Activity_Calendar calls Integer.parseInt on each field in turn and stores each value right after it parses. An empty no-PMS field throws NumberFormatException after setPmsDuration has already run. The user gets a crash, and the stored settings are half old and half new. My plan is to parse all three values into locals inside one try block first. If any parse fails, I show a toast and return, so the dialog stays open. Only once all three values are parsed do I call the setters and refreshPager. Validating each field on its own, or disabling OK while a field is empty, would take more code and still need a guard against text that isn't a number. Parse-then-store gives all-or-nothing with the least code.

The adapter problem comes from view recycling. getView only sets the background, the underline and the click listener on the branches that need them, and never clears them, so a reused holder keeps whatever its previous cell set. I will reset these at the top of getView: no background resource, underline INVISIBLE, no click listener. Each branch can then add only what its day needs. The no-date branch (day 0) disables touch but never clears the text, so it also needs an empty setText. Header cells probably style their text differently, so a day cell that reuses a header view needs its text size set explicitly. I'll use 16sp for that. I'm choosing resets over turning off recycling because recycling is what GridView relies on.

I also need to check whether the background reset stays compatible with the colour set for marked days. The ordering matters: each branch must apply its own colour after the reset, not before.

For tests, the dialog test should clear the no-PMS field and press OK. It should then assert that the dialog is still showing, that the latest toast has the exact text, and that PMS_DURATION is absent from prefs, even though PMS was filled in. For the adapter, I'll build a list holding a today-and-ovulation day, a plain date, and a day-0 placeholder. Position 7 maps to data[0] because of the 7 header cells. It should show the underline. Reusing that view at position 8 should leave no background and an INVISIBLE underline. Reusing it again at position 9 should show empty text, and tapping it should open no dialog. Finally, a header view reused at position 8 should match the text size of a freshly inflated day cell. Comparing against a fresh view, rather than a hard-coded number, avoids depending on how sp converts to pixels.